The LED info bottom sheet no longer builds against the rest of the project. It uses an unclear two-value type, `yg.p_2`, whose accessors `c()` and `d()` say nothing about which value is which. The mapper it calls and the adapter listener it implements have moved on, and the sheet still overrides a listener callback the interface no longer declares. It should use the standard Kotlin pair type and the current listener callback. The left/right behaviour switching, the radio labels and the sheet-height adjustment should keep working as before.

The sheet pulls data from `ledInfoUiMapper` in two forms. `mapLedItems(type)` gives a left list and a right list of `ViewType<LedInfo>`, and `mapLedTexts(type)` gives the two radio labels. Both come back as `p_2`, read through `c()` for the first value and `d()` for the second. `onBehaviorSelected` takes such a pair and feeds one half to `behaviorAdapter.replaceItems` depending on whether `btn_led_info_bottom_sheet_left` or `_right` is checked, then calls `adjustSheetHeight()`. `showBehavior` starts the adapter with the first list and sets `firstRadio` and `secondRadio` from the label pair.

The mapper's return types are probably moving to Kotlin's `Pair` in a companion change. I'll follow that rather than keep a private wrapper, since `Pair` is what the signatures will expose, and `first`/`second` read clearly. The mapping has to stay exact: `c()` becomes `first` and `d()` becomes `second` everywhere, or the left button would show the right list and the labels would swap. Once nothing references `yg.p_2`, its import goes. The anonymous listener passed to the adapter overrides `onItemSelected(position, item)`, which the interface now seems to call `onInserted` with the same parameters. Both overrides there are empty, so renaming the override changes no behaviour. I still need to confirm the interface and every other implementer agree on the new name.

A test should check that choosing the left radio loads the first list and the right radio loads the second. It should also check that `showBehavior` shows the first list and sets the first and second labels in order. Any other checked id must leave the adapter untouched, as the `when` intends.